Two upgrade tests each hand-roll the same code to build a patterned firmware image and write it to the path the reader loads from. The duplication makes the tests harder to read and maintain, so one shared way to produce such an image file is wanted.

Right now the UpdateSoft test in UpgradeTest allocates a byte array of 3 * 256 + 100, fills it with (byte)(i * 7), and writes it through a FileOutputStream. It then compares the stub's upgradeImage to that array. SerialTest's key-6 test does the same thing with 2 * 256 + 10 bytes and a multiplier of 3. I'll pull this into a static package-private helper on UpgradeTest that takes the file and the length and returns the bytes it wrote, so both tests can still assert against the returned array.

Using one pattern, i * 7, in both places changes SerialTest's data. That's fine, because the test only checks a byte-for-byte round trip, and any length that isn't a multiple of 256 still exercises a partial final block. SerialTest then no longer needs its FileOutputStream import, so I'll drop it. The directory creation and the file deletion in the finally block stay in the callers, since each test uses a different path.